When the notifications screen's view is destroyed and rebuilt (for example, after navigating away and back), the ad does not appear again. The scroll listener that clears focus is never taken off, so a new one piles up on each rebuild and keeps the fragment alive. The rebuilt screen should show its ad, and old listeners should not linger.

Right now onCreateView builds a fresh FocusClearListener(14, this) inline and adds it to the scroll view's viewTreeObserver. Nothing ever removes it, so each view recreation adds one more listener that holds the fragment. adShown lives on the fragment instance and is never reset, so once it is true the recreated view skips attaching the ad. The old comment describes that survival as intended, but it is what leaves the new view without an ad.

I'll keep a single listener instance in a field so I can remove that same instance in onDestroyView. I remove it through the activity's decorView observer, probably the same window-level observer the scroll view's listener ends up on once attached; that is worth confirming. The activity may be gone, so the lookup must be null-safe. onDestroyView also resets adShown. DashboardFragment gets the same listener treatment, while HomeFragment removes its listener from root's viewTreeObserver in onStop and resets loaded in onDestroyView. A test should recreate the view and check that the ad shows again and only one listener is registered.